The notifications test signs a user in and then delivers a store message to the messaging service. It never checks that the store actually learns where to send that message. It should confirm that the login request carries the device's current Firebase messaging token. If that token does not reach the store, push notifications silently stop arriving.

In NotificationsTest, the scenario creates a notification for an email through the backend and starts the app with AppDriver.startToHome(). It calls signIn, then hands the service an Intent with the "com.google.firebase.MESSAGING_EVENT" action. This proves the service can handle a message, but nothing proves the store was told which device to target. The login is the natural place for that, because the app probably fetches the messaging token at startup and sends it along with the credentials. I want the test to state that link right after signIn.

I will assert that the "device_token" field of the backend's last "LoginWebservice" request equals FirebaseMessaging.getInstance().getToken().getResult(). I compare against the live token instead of a hard-coded value so the test does not depend on what the test environment issues. One thing still needs a look: getResult() is only valid once the token task has finished. The test may therefore rely on the splash flow having already awaited the token. I also need the FirebaseMessaging import.